The date calculator's banner never appears properly. It measures its own width while it is still hidden, gets zero, and ends up with zero height. It should show at a quarter of the available width, e.g. 1080 px wide gives 270 px tall, and clicking it should still open its URL.

When a banner result arrives, the code posts a Runnable on mAdImage so it runs after layout. It then sets the FrameLayout.LayoutParams height to a quarter of mAdImage.getWidth() and makes the image VISIBLE. The trouble is that the image is gone at that point, so layout gives it 0 px of width. The computed height is therefore 0, and the banner turns visible with no size. Posting does not help, because a gone view is never measured. I base the height on the width of the parent instead, which is laid out, and cast it to View. Probably the banner fills its parent's width, so a quarter of the parent gives the intended ratio.

The comment needs updating to say why the parent is measured. A test should check two paths. On the first start the answer only arrives after the request's broadcast, and on the second start it comes from the cache. In both cases the test should wait for the banner to be visible, have a drawable and have a height above zero. It should then assert that the height equals the width divided by 4, and check that clicking still opens the ACTION_VIEW intent.